The trace list's "wait for attention" bookmarks break when one template id is part of another. Say "t1" and "t11" are both stored. Un-bookmarking "t1" also damages "t11" and leaves stray ";" separators behind. Bookmarking "t1" while "t11" is stored is silently skipped. Removal and adding should act on whole ids only and keep the stored list cleanly joined by ";". Separately, sorting should be allowed based on the list actually shown.

Attention ids are stored per user as one string joined by ";". Removal calls collectTemplate.replaceAll(templateDictId, ""). That is a substring replace, so "t1" also eats the "t1" inside "t11". It leaves empty segments such as "t1;" or ";;". Because replaceAll takes a regex, an id holding regex characters could match more than intended. The add path has the matching flaw: s.contains(id) finds a substring, so "t1" looks present when only "t11" is stored and never gets appended. I'll remove by splitting on ";", dropping empty entries and the target id, and rejoining with ";". That removes only exact ids and normalises any stray separators left in strings already stored. For the membership test I'll wrap both sides in ";" delimiters, so only a whole token matches. The newer TraceListActivity has the same two bugs and gets the same membership fix plus a delimiter-wrapped replace for removal, and its comment about "t1;" being left over should be corrected.

Separately, onSortClick only refreshes when traceList.size() > 1. The guard should probably look at pageList, the paged data the user actually sees, so sorting isn't blocked or allowed based on the wrong collection. Tests should cover these cases. Removing "t1" from "t1;t11" gives "t11". Removing the last id gives "". Removing from a string with empty segments yields a clean list. Adding "t1" to "t11" gives "t11;t1". Adding an id already present leaves the string unchanged.